The background-jobs tests cover the active-order sync chain, API error reports and push notifications, but nothing checks the driver heartbeat. A regression could send it while signed out or off duty, fail to send it at all, or keep it running after the app leaves the foreground, and no test would notice. I want the existing background-jobs test class to also pin down the heartbeat rules: it is sent only for a signed-in driver who is on duty, once right away on start and once per interval after that, and never after it is stopped.

The test class already describes itself as the place for the rules the background work rests on, and its header lists three: the sync chain between start and clear, the error report waiting for the network, and the push that becomes a system notification. The heartbeat is background work of the same kind, but it has no test here. I will add one test and add a clause about the heartbeat to the class comment, so the header matches what the class covers.

HeartbeatManager takes a scheduler, the AppPreference, the AuthProvider, the DriverProfileProvider and a sender that maps a document to a Completable. That shape makes it testable without the network. I can pass a TestScheduler as the clock and a lambda that records the document's data type and id into a list. Then "a beat went out" just means an entry in that list, and time moves only when I advance the clock. I could stub the preference or the auth instead, but building the real AppPreference, DriverProfileProvider and AuthProvider checks the conditions as sign-in really stores them: a token, a driver id and number, a profile, and the on-duty flag. The constructor of AuthProvider takes many collaborators. I pass null for the ones a heartbeat check should not touch, and if one of them turns out to be needed, the test will show it.

The profile provider probably keeps data in Realm, so the test runs Realm.init with a named configuration built on RealmDataModule, sets it as the default, and deletes that realm at the end so other tests get a clean state. The profile itself comes from a small JSON string through Gson, with a driverTel and a driverId that match the preference values.

The sequence should cover each rule in turn. When the driver is signed out, start(60) followed by triggerActions must send nothing. That pins down that the immediate first beat is still gated on sign-in. After I sign in and set the driver on duty, advancing 59 seconds must send nothing, and the next second must send exactly one beat addressed "drivers/d1". This checks the interval boundary, and it checks that the document carries the driver id from the preference. Going off duty and advancing a full interval must leave the count at one. Going back on duty but calling stop, then advancing an interval, must also leave it at one. So stop really cancels the schedule and the on-duty flag alone does not bring beats back. Finally, start(60) plus triggerActions must send a second beat at once, which is the foreground-return case. The test then calls stop again so nothing keeps running on the scheduler.

One edge case is the order of setup in relation to the first start. The manager is started before sign-in, so whatever it checks must be read on each tick, not captured once when start is called. The 59/1 split also matters: the first beat after the failed immediate one belongs to the interval schedule, not to a retry. If the manager retries sooner, this test will catch it. I am not sure whether it treats the gating as skip-this-tick or something else, so I assert only on counts and contents, not on internal state.

No production code needs to change for this. The new imports are the heartbeat and auth types, the profile classes, RealmDataModule, Completable, TestScheduler, Realm and its configuration, the list helpers and TimeUnit. Gson and Context are probably imported already by the existing tests, but I will check that.